The applet bridge's getAreaInfo answer does not follow the village the user actually bound and switched to, and it does not carry that village's town. Applets need the current village and its street name to show the right area.

Today the test for getAreaInfo opens the page and expects isBind of 1 with vukkageName "城东村", without the user binding anything first. That only shows that some default village comes back. It does not show that the answer follows the user's own choice, and streetName is never checked. I want getAreaInfo to be built from the user's current bound and switched village, with the town that village belongs to.

The test should set that state up the way the app does: it calls NetSendRepository's bindingVillagesData("v2") and then switchVillagesData("v2") inside runBlocking, before it sends the bridge message. It should then check isBind, streetName and vukkageName together, as "1", "东华街道" and "红星村". Reading all three through getString keeps the check to the values themselves. Other places that may still read a fixed village need a look.